The effect buttons on the start screen still write to `config.effectType` and import `ActivityLauncher` from `app.shared.util.helper`. The config field is now called `mainIndex` and the launcher sits under `app.util`, so these listeners need to follow the rename and move. Until they do, they won't compile.

CollageClickListener's onClick sets `activity.config.effectType` to 14 and then calls `ActivityLauncher.launch("Collage", activity, MediaActivity.class)`. The comment says the order matters: the value is stored before the next screen starts, and the last click wins. The config field that holds this value is being renamed to `mainIndex`, and `ActivityLauncher` is moving to the `app.util` package. Right now this file points at both old names.

The fix is mechanical. I swap the import, assign 14 to `mainIndex` in the same place, and keep the write-before-launch order and the comment as they are. I'll make the same edit in the sibling listeners (Mirror, Unique, Frame, Art, Neon, Drip, 3D, Blend, Background, Colorscope, Creative), each keeping its own number. I still need to check every reader of the old field, probably in MediaActivity and the other target screens, so that nothing still refers to `effectType`. A test should confirm that tapping Collage stores 14 in `mainIndex` before MediaActivity opens.